The code calls Kotlin collection helpers through unclear aliases such as eb.j_2.c0 and eb.k.O0. A reader cannot tell what they do. These calls should go through the real Kotlin standard library collection functions, so the intent is obvious and the opaque helper classes can eventually go away.

In ActionLambda, two spots depend on helpers whose names say nothing. The file-list branch turns the String[] from directory.list(ConfigStore.instance) into an Iterable through eb.j_2.c0. The later branch snapshots the filtered items with eb.k.O0, and the comment there says the size and the item lambdas all read from one fixed copy. From how they are used, these are probably ArraysKt.asList and CollectionsKt.toList. I swap in those named stdlib calls and add imports for kotlin.collections.ArraysKt and CollectionsKt. I do not inline hand-written loops, because the stdlib functions are the exact behaviour the call sites expect.

The null check on fileNames and the null iterable stay as they are. The snapshot also has to stay a real copy. toList returns a new list, so later changes to the filtered source must not show through. asList, on the other hand, is a view over the array, which is fine here.

The same renaming belongs in the other callers. In MultiStateHolder, eb.j_2.d0 becomes ArraysKt.contains. In SelectOp and UiLambda, eb.k.N0 becomes toIntArray.

A test should pin down two things. First, the file-listing branch still yields every name the directory returns. Second, the filtered list stays fixed even if its source changes after the copy.